The survey calculator fragment no longer lines up with the shared code around it. Other screens are moving off the second analytics accessor and onto the standard singleton. The list-item wrapper, the survey result view and the Nestle result layout have all renamed their members, so this fragment refers to names that no longer exist. The fragment should build again and behave as it did before. Answer taps should still advance the survey, and both back buttons should still navigate. It also needs to share the same analytics instance as the rest of the app.

Today the fragment gets its dispatcher from AnalyticsHelper.getInstance2(). The list, saved-list, category and membership screens are moving to AnalyticsHelper.getInstance(), so keeping the second accessor here would leave this screen on a different path from its peers. onAnswerSelected passes item.getData() into model.forward, and the comment says the model has to advance before refresh draws the new node. In onCreateView the header result view gets navClickListener through setOnButtonClickListener on surveyResultView. The bottom Nestle binding wires its back button through a view called button.

The cause is renames in the dependencies. ListItem2 now exposes its payload as getItem(). The result view id in SurveyCalcResultBinding is now resultView, and its back listener setter is setBackClickListener. The arrow button in CalcNestleResultBinding is now buttonInput2. These are probably layout and class renames in files I still need to check. I only touch call sites and keep the order the same: forward, then refresh, and bindings inflated unattached. I am not adding adapters or wrappers that keep the old names alive. The other fragments are simply pointing at the new names, and this one should do the same.

Whatever wires navClickListener still has to reach both the header and the bottom buttons. The start drawable must also move to buttonInput2, or the bottom button loses its back arrow. I also want to confirm that subclasses do not reference the old binding fields. A test should check three things: choosing an answer advances the model by that answer's payload before refresh, both back controls fire navClickListener, and dispatcher is the same object as AnalyticsHelper.getInstance().